When a download finishes, the last progress update saying progress equals max reaches the receiver before the final chunk is written and before the file is flushed and closed. A listener that opens the file as soon as it sees completion can read a truncated file. If the download fails partway, the streams and the HTTP connection are never released. The completion signal should only go out once the file is fully on disk, and resources should be freed on every path.

In `onHandleIntent` the loop adds `count` to `total`, builds a Bundle and calls `receiver.send(UPDATE_PROGRESS, ...)`, and only then writes the chunk to `output`. So every update reports bytes that are not written yet. The final one, where `total` equals `max`, goes out before the last write, the flush and the close. The streams are closed only at the end of the `try`, so an `IOException` leaves `input` and `output` open, and `connection.disconnect()` is never called.

I'll write each chunk before reporting it. In the loop I'll skip the update when `total == max` and send that completion Bundle only after `flush()` and both `close()` calls. That way the receiver gets exactly one "done" message, after the file is complete. Adding a separate completion result code would also need receiver-side changes, which I'd rather avoid. I'll move `connection`, `input` and `output` out of the `try` as null-initialised locals. A `finally` block will close each one in its own try/catch and disconnect the connection. On the success path the streams get closed a second time. For these stream types that should be harmless, but it's worth a check.

An edge case: if `getContentLength()` returns -1, `total` never equals `max`. Every chunk is then reported after its write, but no message follows the close. Tests should check that the update with progress equal to max arrives only when the file on disk already has `max` bytes, that it is sent exactly once, and that a failing read still closes the streams and disconnects.